Tapping a bookmark link whose "type" query parameter is missing or is not a known publication type crashes the app inside the web view client. Such a link should simply be ignored instead: it stays consumed, no fetch happens, and the app keeps running.

When the URL scheme is "bookmark", the handler reads "id" and "type" from the query and passes the type string straight to PublicationType.valueOf. If the parameter is absent, getQueryParameter probably returns null, and valueOf throws NullPointerException. If the string names no enum constant, it throws IllegalArgumentException. Neither is caught, so a single malformed link takes the whole page handler down. I can't fix the content producing these links from here, so the parsing has to tolerate it.

I'll wrap only the valueOf call and catch exactly those two exceptions. On failure I return true, just as the normal path does, so the URL is still treated as handled and nothing is fetched. I won't add a default type, because guessing one could toggle the wrong bookmark. A missing "id" stays as it is for now. Tests should cover a missing type, an unknown type and a valid type, and check that only the valid case calls fetchPublication.